When the agree call to the XMLRPC API fails with a fault, PostAgreeTask still reports success, so users see "Agreement acknowledged." for an agreement that was never saved. A fault should count as a failure and show "Problem saving agreement." The task's response-time event also wrongly reports itself as getComments.

In PostAgreeTask's background work, the catch for XMLRPCException sets isAgreed to true. That value is what the task returns, so any fault from the server, such as one for an unknown comment id, goes down the success path. The fix is to set isAgreed to false in that catch. I keep the catch, so a fault is still handled and does not crash, and it becomes the same failure result the other failure paths already produce. The timing code after it is also wrong: it sends the response-time event labelled "getComments", probably copied from the comments task. I change that label to "postAgree" so the analytics separate the two calls.

A test should pin down three outcomes, each by its toast. A first agree shows "Agreement acknowledged.", a repeat or an unknown comment id such as 999999 shows "Problem saving agreement.", and a run without a network shows the same failure message.